JsBridge no longer builds. AdConfig2 and PermissionActivity have moved to other packages, and the action it runs on the UI thread has a renamed method. The bridge should compile again and keep running that action exactly as it does now.

Right now JsBridge imports AdConfig2 from ad.platform.base.config.model and PermissionActivity from sdk.core.lib.permission. Neither location exists any longer. Its UI-thread helper takes the activity p and an action. It posts to runOnUiThread, checks again that p is not finishing or destroyed and that the action is non-null, and then calls act.execute(p). The action type now names that method perform, so this call site no longer resolves. The fix is to point the two imports at ads.AdConfig2 and jalrozo.framework.app.activity.PermissionActivity and to call perform.

I could keep a bridging default method named execute on the action type, but that would leave two names for one thing. Updating the caller is cleaner. The null checks and the finishing/destroyed guard stay exactly as they are. Other callers of the old execute, and any other users of the old AdConfig2 and PermissionActivity paths, still need a look. A test should confirm the project compiles. It should also confirm the action runs on the UI thread only while the activity is alive and is skipped once it is finishing or destroyed.